Setting the health report portrait from a camera photo does not work. The photo is taken and cropped, but the crop comes back with only a bitmap and no Uri, so the new portrait never appears. It should show the cropped photo and cache it, as a gallery pick does.

In `PickImage`, case 1 handles the picked or cropped image. Above API 19, with `RESULT_OK`, it always calls `handleGalleryResult(imageView, data)`, which opens and decodes `data`'s Uri. Only after that does the "data" bitmap in the extras replace the image in the view and in the cache. A crop of a camera photo has no Uri, so the decode step runs with nothing to open. That probably throws something other than the `FileNotFoundException` it catches, so the extras bitmap is never reached. I put a `data.getData() != null` check at the call site rather than inside `handleGalleryResult`, because the "data" extra still has to be handled afterwards either way. I also update the comment to say that a crop of a photo carries no Uri.

While I'm in `handleGalleryResult`, I close the input stream after decoding. Closing can throw `IOException`, so the catch widens to `IOException` and the import changes with it.

The test should drive the real flow. It clicks the head icon, picks item 0, and returns OK from the first started activity with an empty intent. It then returns OK from the crop with only a "data" bitmap, and asserts that the head view's drawable holds that same bitmap.